In the OTP activity, two local variables have meaningless names. One is the intent that opens the main screen after a successful OTP match, currently called intent1. The other is the "data" object pulled out of the OTP web response, currently called jsonObject1. Anyone reading this code has to trace back to find out what each one holds. Please give both names that say what they hold. Behaviour must stay exactly the same: the same navigation, extras, flags and parsing of the otp and id fields.

Two local names in OTPActivity carry no meaning. In the verify path, the entered OTP is parsed with Integer.parseInt and compared against smsCodeNumber. On a match, setOTPVerify(true) is stored and an Intent called intent1 is built for MainActivity. That intent may get the notification body extra, gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, is started, and the activity finishes. In the response handler, a status of "1" leads to the "data" object being read into jsonObject1. Its otp and id fields are then checked with HelperFunction.hasJSON and read into OTPFromWebService and OTPId, and the OTP is also saved to SalesDocketUserSpace.

The numeric suffix is the real problem. In the response handler, jsonObject1 sits right next to its parent jsonObject, so the two look almost the same while holding different things. I'll rename them by role: mainActivityIntent for the intent and jsonData for the "data" payload. I'm not extracting helpers or restructuring the flow. The request is only about readability, and a pure rename keeps the review trivial.

Both names are locals inside their blocks, so nothing outside the method refers to them. I need to update every use in each block: the putExtra call, addFlags and startActivity for the intent, and the null check, both hasJSON calls and both getInt calls for the JSON object. Before settling on jsonData and mainActivityIntent, I should check that no field or other local in the same scope already uses either name. A clash could shadow the field or fail to compile. I'm leaving the null check on the result of getJSONObject as it is, since changing it would alter behaviour and is out of scope.

No behaviour changes, so no new test is needed. A successful build is the main check. If there are tests on this activity, they should still pass unchanged. In particular they should confirm that a matching OTP opens MainActivity with the same flags and the optional notification extra, and that a status "1" response still fills in OTPFromWebService and OTPId.